The feed row's photo tap handler and its response callbacks carry names that suggest attachment handling and unliking, but they actually toggle the feed's sympathy (like). Misleading names make the like flow hard to follow and easy to break. Rename so each name says what it does, with no behaviour change.

In FeedListAdapter's bind, viewHolder.photoTarget gets a fresh AttachmentClickListener built with the adapter, the feed and the view holder. That class is really a View.OnClickListener that toggles the feed's sympathy. If sympathy is already set, it clears it. Otherwise it calls markSympathy and sends ServerApi.requestFeedSympathyAdd. The add response goes to FeedUnlikeCallback3, and its own comment says success records the like with true. Both names point the wrong way. So I'm renaming the listener to LikeClickListener and the add callback to FeedRowLikeCallback.

I'm only renaming, not reshaping the flow. The adapter's construction site, FeedUnlikeCallback2's owner field and constructor, and the class-level comment all move to the new names. Everything else stays as it is: the constructor arguments, the field names attachment, holder and callback, and the per-bind listener creation. Other references to the old names still need a search. There is no new behaviour for a test to catch. A check that tapping photoTarget still toggles sympathy both ways, and that it compiles, covers the change.